The text panel's code is hard to follow because many names say something other than what the value does. The counters behind the typewriter reveal read as a highlight and a cursor. The visible row count is called a top margin. The scrollbar arrow height is called columns. The flag that turns on the typewriter is called pad. The scrollbar callback and the tick-speed setter have vague names. I want every name in the panel, and in the listener interface it calls, to describe its real role, with no change in behaviour, so the reveal, scrolling and wrapping logic can be maintained safely.

The panel holds wrapped lines and draws them in one of two ways. The plain way draws height/18 rows starting at topLine. The typewriter way draws pageSize rows and reveals text a character at a time. The reveal state is kept in highlightLine and charIndex. highlightLine is really the line currently being revealed: every line before it is drawn in full and the line itself is drawn up to charIndex characters. Nothing gets highlighted, and charIndex is a count of revealed characters. I'll call them revealLine and revealedChars. The key handler for -6, -5 and 53 uses the same field either to jump the reveal to the end of the page or to report that the last page is finished, and the new names make those conditions readable.

In drawLines, the local topMargin holds height/18. That is the number of rows shown, not a margin. The code compares it with lineCount to decide whether a scrollbar is needed, uses it to size the thumb, and uses it to clamp topLine. Calling it rowsShown makes the clamp (topLine + rowsShown >= lineCount) obviously correct. In the hand-drawn scrollbar, columns is the arrow-head height, (trackWidth / 2) + (trackWidth % 2), which the comment already says. It becomes arrowHeight. The comment noting that the divisor lineCount - rowsShown is never zero must follow the rename.

When a renderer is supplied, the panel calls RegionListener.onRegion. That name hides what the call does. InventoryScreen's implementation draws a scrollbar bar and knob. I'll rename it to drawScrollbar in the interface, in InventoryScreen, and at the call site here. Other implementers of RegionListener probably need a look, because a missed one will fail to compile rather than behave differently. markDirty is the same kind of problem: it does nothing but set tickLimit. It becomes setTickLimit, and the InventoryScreen call that passes 1 is updated with it. The body ignores its argument and always stores 1. The caller passes 1, so behaviour doesn't change, but whether it should use the argument is a separate question I'll flag and not fold into a rename.

Inside paintLines, pad is what selects typewriter drawing, so it becomes typewriterMode, and the doc comment is updated to match. newLineIndex remembers which colour break to resume from on the next line, so it becomes breakIndex. colorIndex is the start offset of the current segment within the line, which is what the "later segments start where this break ended" comment describes, so it becomes segmentStart. In the wrapping routine, extent holds newText.lastIndexOf(' ') and becomes lastSpace. In the split routine, delimiterLength is splitBuffer.size() - 1, the index the backward removal loop starts from, so it becomes lastIndex.

I'm choosing plain renames over restructuring, for example merging the duplicated typewriterMode and plain branches in paintLines. Each rename can be checked one at a time, and the job is readability, not a rewrite. Private fields and locals only need consistent edits within this file. Only the two public members change across files.

A test should confirm nothing moved. It should cover the typewriter advancing revealedChars every tickLimit frames and rolling over to the next line at line length. It should check that a confirm key first completes the page and then reports done on the last page. The scrollbar needs to appear only when lineCount exceeds rowsShown, with topLine clamped so the last page stays full. Wrapping must break at the last space, and splitting must drop empty pieces.